Color and drawable lookups go through a ColorResolver helper that is imported from several different packages across the codebase, with inconsistent method names. This view holder's radio-button tint should resolve the same white shades through the standard AndroidX context-compat color lookup, consistent with the rest of the app.

In RalmeLiaViewHolder the radio button's buttonTintList is built from a single color. It calls ColorResolver.resolveColor with itemView.context and either R.color.both_white_100 or R.color.both_white_50, depending on level.isSelected. That ColorResolver comes from color.ColorResolver. Other files import a ColorResolver from app.color, app.compat, compat, d4 and app.ui.color, and call it through resolveColor, resolve or resolveDrawable. The helper is fragmented, and ContextCompat already does the same job.

I'll import androidx.core.content.ContextCompat under the alias ColorResolver and call getColor with the same arguments. The alias keeps the call site readable and matches how the other files are being moved over. The color resources and the selected-or-not condition don't change, so the tint should come out the same. One thing still needs a look: whether the old resolveColor resolved theme attributes rather than plain color resources. FitnessLevelSummaryFragment moves to ThemeAttributes for exactly that reason. Here both arguments are R.color entries, so getColor fits. A test should check that a selected level gets the both_white_100 tint and an unselected one gets both_white_50.